Callbacks sent to the game through STSDK's onResult use bare numbers (4, 5, 9, 10, 11, 12, 13, 14) in many places. Readers cannot tell what each number means, and the same code can drift across files. Each call site should name the result it reports.

Today ExtSDKTools reports the 429 "server busy" case with onResult(5, …). Login failure uses the same literal 5 in LoginView, and login success uses 4. The pay, exit and logout paths use 9, 10, 11, 12, 13 and 14. The meaning of each number lives only in comments, such as the one in SDKMatrix for 13 and 14, or in the reader's memory. A shared set of named codes in the platform package, STSDKCode, gives each one meaning in a single place. I use that instead of a local constant in each class, because the same numbers repeat across modules and need one source of truth.

The values must stay exactly as they are: CODE_LOGIN_FAIL has to be 5, because games already compare against the raw ints. The swap is meant to be purely textual. Every caller needs the new import. A test should pin each named constant to its old number, so a later renumbering breaks the build and not the integrations.